In ItemLongClickListener, the long-pressed view parameter of onLongClick is named `it`, which says nothing about what it holds and makes the menu code harder to read. It should get a descriptive name, in line with the other listeners and helpers that are being tidied the same way.

Right now onLongClick takes a View named `it`. It looks up the item at the holder's adapter position in adapter.displayedItems. An AppItem gets a popup from a PopupMenuConfigurator built with `it`, shown with `it`'s context and anchored on `it`. A PersonItem gets a popup from a ContactMenuConfigurator built with `it`'s context and anchored on `it`. The name `it` reads like an implicit lambda parameter rather than the pressed view. Click listeners elsewhere, such as RateCardClickListener and MainKeyClickListener, are getting the same treatment.

I'll rename the parameter to `view` and update every use: the PopupMenuConfigurator argument, the context lookup, and both show calls. This is a pure rename, so behaviour stays the same. Long presses are still always consumed, and items that are neither kind still get no menu. Android calls the method by its interface signature, so no callers need to change. A test only needs to confirm that menus still anchor on the pressed view.